Several version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 14, 17, 19, 24 and 26. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants, with behaviour exactly unchanged.

In CardScanner, the raw display size comes from one of two branches. One uses the hidden getRawHeight/getRawWidth methods for SDK 14 through 16 (at least 14 and below 17). The other calls getRealSize by reflection from 17 up. The comment already explains the ranges, but the conditions themselves use literal numbers, so a reader has to map them to release names in their head. I want ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The bounds and the exclusive upper limit must stay exactly as they are, and the reflection calls and empty catch blocks are untouched.

The same cleanup applies elsewhere. In SplashActivity, 19 becomes KITKAT. In NotificationHelper, 26 becomes O. In ToastProvider, 24 becomes N and 19 becomes KITKAT. ViseDeviceController already carries @TargetApi(JELLY_BEAN_MR2) but tests against 18, so it should use the constant, and its comment needs rewording. Because every constant equals its literal, no new test is needed. What matters is that each comparison operator and boundary stays the same, which a careful read of each condition confirms.